The `AdLifecycleEvent.toProto()` extension produces protos that don't carry the event's own values, so it can't replace `AdLifecycleEventConverter`. Callers such as `MercuryEventStorer` need to call `it.toProto()` and get a proto that faithfully reflects every field of the event.

The extension builds its result inside `newBuilder().run { ... }`. That makes the builder the innermost implicit receiver, so an unqualified name like `adPlayerName` or `event` probably resolves to the builder's generated getter rather than the `AdLifecycleEvent` property. If so, each setter gets fed the builder's own default back, and the stored proto comes out blank or wrong. The cleanest fix is to add `with(this@toProto)` inside the `run`. Then reads bind to the event, while `setX`, `::setAssetWidth` and `build()` still reach the builder, because the event probably has no members with those names. Qualifying every read with `this@toProto` would also work, but it is noisier and easier to miss one.

`MercuryEventStorer` then switches from `AdLifecycleEventConverter.toProto(it)` to `it.toProto()`. Any other converter callers still need a look. A test should convert an event with non-default values and check each proto field, including that `event` is the lowercase name. It should also check that a null `assetWidth` or `assetHeight` stays unset.